The bank-card request (and its sibling requests) each read the login token through a different accessor on the app object, such as getUserVo, getUser or getUserInfo. All signed requests should take the token from one source so a logged-in user's requests stay consistent.

Right now AddBankRequest.getParams takes the token from activity.app.getUserVo().getInformation().getOauth_token(), or "" when getUserVo is null. It passes that value to buildSignedParams and also puts it in the map as oauth_token. The sibling requests do the same thing, through getUserVo, getUser or getUserInfo. Having several accessors for what should be one session token invites drift. If one holder is refreshed at login and another is not, a request could be signed with a stale or empty token.

I'll switch every request to a single getOauthToken accessor on the app. I'm keeping the same null-check ternary and the same getInformation().getOauth_token() chain, so the "" fallback still covers the no-user case for both signing and sending. I'm not folding the lookup into buildSignedParams, which keeps the edit narrow. I still need to confirm that getOauthToken exists and returns an object with getInformation(), and whether anything else still relies on getUserVo. Tests should pin two cases. With no token holder, oauth_token is "" and "" is what gets signed. With a logged-in user, the signed token and the sent oauth_token are the same value.